Filling the car with gas, or restoring that step from a save, often leaves the inside-of-car view without its gas update. This happens even when the car's key has already been used. The hood step has the same problem with the navigator. The gas animation also leaves its third frame on screen under the fourth. The inside of the car should reflect both repairs whenever the key has been used, and the animation should end with only the last frame showing.

Both the gas step, in load() and in the click handler, and the hood step decide whether to update the inside-of-car scene by asking whether that scene's touchArea is hidden. The comment I want beside this check says the key's use is marked by the touch area sitting at x 362. So the area is probably moved there, not hidden, and the hidden test misses the state that matters. I still need to confirm in the inside-of-car scene that x 362 is only reached after the key is used. I'll test getX() == 362 in all four places: GasScene's load() and click handler, and HoodScene's load() and click handler. That way setGas and setNavigator run under the same condition on a live click and on reload. Adding a separate flag is an option, but it would be another piece of state to save and keep in sync, while the position already carries this meaning.

The animation bug is a typo. At 1.5 s gas3 gets a visible(true) action where it should get visible(false). I'll make it hide at the moment gas4 appears and fix the comment so gas3's window ends at 1.5 s. Load() still increments Room3.repairCar every time, so the counter has to start from its base value, and the task-3 check stays in the click handler only. A test should cover two cases. After using the key and then filling gas or opening the hood, either live or restored, the inside scene should show the gas and navigator changes. After the animation, gas4 should be the only visible gas frame.